The device screen's presenter methods have names that say nothing true about what they do. showError applies a device state message to the list, showTitle applies a host status message, showProgress loads IR remotes, and navigateToDevice clears a loading state. Anyone reading the fragment's MQTT handling or the view contract is misled. The methods should be renamed so each name says what the method does, with no change in behaviour.

In this presenter, showError(json) parses a Protocol and applies it to the shared device list. showTitle(json) parses a DeviceStatus and applies it to the matching HomewayItem. showProgress() checks the network and then subscribes an IrRemoteLoader. navigateToDevice(traitId) calls DeviceTraitBinder.clearLoadingState with the key posted at DEVICE_LOADING_START. None of these shows an error, a title or progress, and none navigates anywhere. The names probably came from a generic view template and never got updated. I rename them to onDeviceStatusMessage, onHostStatusMessage, loadIrRemotes and onDeviceLoadingFinished. The "on…" names mark callbacks driven by incoming messages or events. loadIrRemotes names the action it performs. I could add new methods and keep the old names as aliases, but that would leave the misleading names in the contract, so a plain rename is cleaner.

The renames must land together in the DeviceV1View interface, in this presenter's overrides and in its internal caller refreshDevices. They must also reach the DeviceFragment call sites for DEVICE_LOADING_FINISH and for the /v1/device/state, /v1/device/add, /v1/device/refresh and /v1/host/status topics. DeviceDetailView, HomewayDetailView and their presenters have the same problem, so they get the same treatment. Method bodies stay untouched except for calls to the renamed methods. A test should check that each topic still reaches the same logic: a state message updates the device list, add or refresh while resumed loads remotes, a host status updates the homeway item, and the loading-finish key clears its state.